The academic screen and several other screens have drifted apart in how they read the current language, switch it, and wire up their dependencies. Some call an older language getter, some call different locale-switching helpers, and some build injectors from separate generated component classes. The academic screen should use the same language lookup, language-switch helper and component wiring as the rest of the app. Then the language icon and toggle behave the same everywhere, and the screen keeps getting its presenter injected.

Right now AcademicFragment reads the language through PrefsUtils.getLanguage2() in two places. One is updateEnIcon, which picks ic_zh or ic_en. The other is the confirm handler of the language dialog, which switches to "en" when the stored value is "zh" and otherwise to Chinese. changeLanguage calls LanguageUtil.setLocaleAndStart with MainActivity.class and then stores the choice with PrefsUtils.putLanguage. setupActivityComponent builds a DaggerActivityComponent and calls injectAcademicFragment(this).

The rest of the app is moving to PrefsUtils.getLanguage(), LanguageUtil.changeLanguage(activity, lang, MainActivity.class), and AppComponentImpl.builder().appComponent(...).build(). HomeFragment, ProductHomeActivity, ArticleListActivity, PersonalityActivity and VideoFragment get the same treatment. I could keep the old names as aliases instead. But having two getters and several switch helpers is exactly how the screens drifted, so I would rather point every caller at one name. I keep the call shape here: the same arguments, the "zh" comparison, and the order of the switch call before putLanguage.

Other callers of getLanguage2, setLocaleAndStart and DaggerActivityComponent probably exist beyond the screens I know about, so I should search for them. AppComponentImpl's built component must still expose injectAcademicFragment, which needs a check. getLanguage() should return the same stored value the old getter did. A test should confirm three things. With "zh" stored, the icon shows ic_zh and confirming switches to "en" and shows ic_en. With any other value, the dialog switches to Chinese. The fragment's presenter is injected after setupActivityComponent runs.